The event metadata row and related helpers take and return an unclear `k_2` type and call members like `k0`, `W` and `p`, which makes the code hard to read and maintain. It should use the standard RxJava `Observable` API, with the builder's `setMetaData` accepting `Observable<CharSequence>`.

Right now `EventMetaDataModelBuilder.setMetaData` takes a `k_2<CharSequence>` and stores it in `metaDataSubject`. That field is part of equals and hashCode. The model, `EventDetailsHelper.loadDescription`, the language presenter and `CastSession` all use the same `k_2`. Their calls are `k0`, `W`, `H`, `p`, `F`, `V`, and emitter `e`/`b`, which read as subscribe, map, filter, create, error, just, onNext and onComplete. Because the field and the setter have to agree, I can't change this builder alone. I'm moving every site over to `io.reactivex.Observable` at once and keeping behaviour the same. The builder only swaps its import and parameter type. `onMutation()` still runs before the write, and the model still counts as changed when the subject is replaced.

Other callers, and any remaining `g.b.k_2` imports in files I haven't touched yet, still need a check so the build stays consistent. A test should show that `setMetaData` with an `Observable` marks the model as changed and that bind still sets the metadata text. For empty metadata, that test should show the line is hidden.